The colorize tip in the album screen does not point at the query icon in the top bar the way the other album tips do, so its arrow lands in the wrong place. It should be anchored on the centre of that icon so users see clearly what the tip refers to.

The colorize tip view takes its placement from the static translationX and translationY offsets on ColorizeAlbumTipsDialogView. Nothing in the activity sets them from where the query icon actually sits, so the tip is probably drawn at a default spot. ivQuery's getX/getY are relative to its parent, rlTopBar. That means the bar's own X and Y have to be added before comparing against the tip's tipsLayout position. Using the icon's raw coordinates would shift the tip by the bar's offset. I'll add a static helper on AlbumActivity, matching static helpers like hideFaceButton, to compute the icon centre in the same coordinate space and write both statics.

Y is the icon top minus tipsLayout's Y plus half the icon height. X also subtracts tipsLayout's width, so the layout's right edge lands on the icon centre. All of this depends on layout having run. If it runs before measuring, the widths and heights are zero and the tip is misplaced. I still need to check that the call site runs after layout and that getColorizeTipView returns a non-null view at that point. A test should pin the tip's anchor to the icon centre when rlTopBar has a non-zero offset.